The payment settings slots (the save-test-method button, the announcements toggle row and the prompt's confirm button) are still tied to the old `AppViewModel`. The payment screen and the card and PayPal handlers now work with `SessionManager`, so these slots cannot be built from the same object.

The announcements switch also reads a profile field that should now come from the profile's marketing-notification setting. Its `Switch` call does not match the form the switch expects.

The settings row should build against `SessionManager`, show the marketing-notification state, and behave as it does today.

`PaymentSettingsLayer` is a `Lambda2` with three variants. Variant 0 is the save-test-method button, 1 the announcements toggle row, and 2 the confirm button of a prompt. Each variant captures `$scope`, `$viewModel`, `$hostState` and `$profileState`, plus an `$extra` that is a `MutableState` for variants 0 and 1 and a `Lambda0` for variant 2. The view model is typed as `AppViewModel` in three places: the field, both constructors, and the local `viewModel` copies in each branch. Elsewhere the payment code has moved to `SessionManager`. `PaymentScreen` now holds a `SessionManager`, and the card-save, PayPal-link and method-loader coroutines all take one. That means the screen can no longer hand its view model to this layer. That mismatch is the real need.

The narrowest fix is to retype the view model as `SessionManager` everywhere in this class and change the import. I considered keeping `AppViewModel` and adapting at the call site, but the screen no longer has an `AppViewModel` to give. Carrying both types would only add a second source of state. The actions built in each branch just pass `viewModel` on to the work they launch. So the type change should stay local, provided `SessionManager` offers what those actions call. I still need to check each action's body against `SessionManager` to confirm the methods it uses exist there.

The toggle row reads `profile.announcementsEnabled`. The `Profile` it gets should now expose the marketing-notification flag via `getNotifyMarketing()`, so `checked` comes from that. The null case must stay as it is: with no profile loaded, the switch shows as on. The ternary keeps `true` as its fallback. The `Switch` call gains a trailing int, 124. My reading is that it is probably a mask of which optional parameters fall back to their defaults. 124 has bits 2 through 6 set, which lines up with the five null/false arguments after `onCheckedChange`. I'll confirm that against the `Switch` signature before relying on it.

The recompose logic should not move. Variant 0 still rebuilds its action only when the scope, view model or host state changes, and leaves `$profileState` and `$extra` out of the comparison. Variant 1 uses the same three checks for `onCheckedChange`. Variant 2 also includes the prompt's `Lambda0`, so a new callback rebuilds the action. `changedInstance(viewModel)` works on any object, so retyping does not change which slot is compared or when. The two constructors keep their shapes. The five-argument one still fixes the variant at 2. The six-argument one still only fits variants 0 and 1, because the default branch casts `$extra` to `Lambda0`.

Beyond this class, every site that constructs `PaymentSettingsLayer` must now pass a `SessionManager`. `PaymentScreen` already holds one, but I'll search for other callers. Any remaining use of `announcementsEnabled` on `Profile` elsewhere in the settings code probably needs the same switch to the marketing getter. Other `Switch` call sites likely need the extra argument too if the signature changed project-wide.

A test should pin down four things. The toggle reflects `getNotifyMarketing()` for both true and false. It shows as on when the profile state holds null. Changing only the `Lambda0` rebuilds variant 2's action, while variant 0's action survives a change to `$extra` alone. Each variant can also be constructed with a `SessionManager` and its action triggered without a type error.